The add-purchase screen no longer builds against the shared database models, font helpers and database helper that the other purchase screens now use. It still expects the old model packages and field names, and old helper and drawable calls. Its behaviour is also wrong. The delete menu action and the clearing of purchase history write purchases back instead of removing them. The locked vendor field in the cart is filled from the wrong lookup. The screen should compile again, agree with its sibling activities, and actually delete what it claims to delete.

Right now the activity imports Product, Purchase and Vendor from a bare model package and FontUtils from utils. The sibling screens, UpdatePurchaseActivity, PurchaseInvoiceActivity and AddProductActivity, are moving to com.vp.stock.manager.database.model and fonts.FontUtils. Those shared models use different property names: vendorname on Vendor; productName, bcode and price on Product. The code here reads name, barcode and unitPrice, so every read in the vendor and product selection callbacks and in the barcode lookup has to follow. The vendor callback is declared as onSelect(vendor). UpdatePurchaseActivity overrides it as onItemSelected(vendor: Vendor) while keeping onSelect for the product, so the SearchAdapter.SearchCallback contract has probably changed and I'll rename to match.

The more serious issue is behaviour. deletePurchaseHistory loops over cartItems calling dbHandler.addPurchase inside withContext(Dispatchers.IO). Its own comment says every item is "written through addPurchase", which is the opposite of what a history delete should do. The delete menu item has the same fault. When purchase.id is not 0 it calls addPurchase and then onBackPressed, so the user leaves the screen thinking the row is gone while it is written again. Both should call deletePurchase. I'll keep the id-not-zero guard, so an unsaved purchase still does nothing. I'll also fix the doc comment on deletePurchaseHistory so it describes deletion. The try/catch stays as it is: a failure partway still skips the clearing steps and only prints the stack trace.

In refreshCart the vendor field is locked and filled from dbHandler.getUnitById(cartItems[0].vendorId).name. Looking up a unit by a vendor id is plainly the wrong table, so I'll use getVendorById and read vendorname. UpdatePurchaseActivity already notes that getVendorById fails if no vendor row exists. The same edge case applies here if a cart item points at a deleted vendor. I'm not adding handling for it now, but it is worth knowing. The cart load also casts stockDao().getPurchases() to ArrayList<Purchase>, which throws ClassCastException for any other List. I'll switch to getStockDao().getAll(), which must return ArrayList<Purchase> for the assignment to compile without a cast. That DAO's return type and element type still need a look, because a "stock" DAO handing back purchases is a little unclear.

The helper APIs have shifted as well. The barcode lookup becomes getProductByBarcode. IconDrawable's setters become setTextSize, setTextColor and setTextAlign. FontUtils exposes MATERIAL_ICON_FONT in place of ICON_FONT_REGULAR and ICON_FONT_SOLID, so the regular and solid typefaces now resolve to the same font. That could change how the barcode and cart icons look, so I'll check the glyphs visually.

The callback and listener classes, such as BarcodeResultCallback, PermissionResultCallback and VendorResultCallback, are handed this. They probably reach into the activity's state as plain fields, the way UpdatePurchaseActivity now exposes TAG and CAMERA_PERMISSION_REQUEST. So I'll mark the non-lateinit properties @JvmField: TAG, the selection fields, cartDialog, comeFrom, cartItems, scope and the three launchers. lateinit properties already expose their backing field, so they stay as they are. The launchers still have to be registered in property initializers, since registerForActivityResult must run before STARTED.

A test should pin down that the delete action with a saved purchase removes it from the database and that deletePurchaseHistory leaves the store without the cart items. It should check that a cart with items shows the first item's vendor name and takes that vendor's id. It should confirm a known barcode fills the name and the price from the product, while an unknown one keeps selectedProductId at 0. Finally, it should check that choosing a vendor or product from the suggestions doesn't retrigger the watchers and reset the selected ids.